Several classes, including TaskDispatcher and ReportBuilder, build their internal task helpers from three near-identical wrapper classes (HandlerTask, EventTask, StateTask). Each helper takes the owner, the RoomDatabase and a numeric code. The duplication is confusing and must be kept in sync by hand. The helpers should all be built from the single HandlerTask class, with the same codes as today.

Today the TaskDispatcher constructor creates executor as HandlerTask with code 10, channel as EventTask with code 4, and pendingCount as StateTask with code 2. All three take the same arguments: this, the RoomDatabase and an int. ReportBuilder follows the same pattern, using HandlerTask with code 9 and EventTask with code 3. HandlerTask appears to be the general form, and the int probably chooses which callback it sends to. If so, EventTask and StateTask are only duplicates. I plan to build all of them with HandlerTask and keep each code as it is. That leaves the imports for statements.StateTask and events.EventTask unused, so I drop them. I do not want an enum or a new factory, because the int-based constructor already exists and is already in use.

I still need to confirm that HandlerTask handles codes 2, 3 and 4 the way EventTask and StateTask handle them now. I also need to confirm that the field types accept a HandlerTask. Other places that create EventTask or StateTask need the same switch before those classes can be deleted. A test should check that enqueue, and the paths that go through channel and pendingCount, still reach the same owner callbacks as before.